The recent-chat user screen no longer builds against the updated recent-chat-user module. Its sortable user info and its recent-user getter are now reached differently. The list should still merge database users with the getter's users and sort them newest first, so the screen keeps working.

Right now the fragment maps database rows into ISPIMRecentChatUserGetter.SortableUserInfo and assigns the time through Kotlin property syntax, sortKey = it.time. It reads the getter's users through the recentChatUsers property. After the module update, those property forms probably no longer resolve from Kotlin. So I call setSortKey and getRecentChatUsers() directly. The list that comes back may also carry nullable elements. To keep the result a List of non-null SortableUserInfo for the merge and the comparator, I apply filterNotNull(). A cast would let a null element through to later code.

RecentUserComparator has to switch to getSortKey() in the same way, or the descending sort stops compiling. One edge case still needs a look. The comment says either source may return null, but filterNotNull() runs before the null check. I need to confirm what getRecentChatUsers() returns when it has nothing. A test should pin down two things: a null element is dropped, and duplicates keep the database copy.